In the projectile and effect actors, the shared field names say the opposite of what they hold. The field called the owner is actually the sprite being hit, and the field called the target is the attacker. The value passed to castEffect is really a damage number. There are also two different classes that both deal with effect images and spawning, with confusing names. This makes every shot class hard to read and easy to break. I want the names to match their meaning across the shot classes, with gameplay behaving exactly as it does now.

Today ProjectileLine walks its path. On the last step it marks itself finished and sets noEffect when effectId is 0. It then calls castEffect with a direction of -1 when the sprite in target is right of the end point, and 1 otherwise. If owner's hp is at or below 0, it applies status to owner using target's hp. Otherwise it attaches owner to target. Finally it spawns effect 59 at the end point. HomingShot's constructor shows the real roles: the victim is stored in owner and the attacker in target. So owner is really the hit sprite. The fix is a consistent rename on Actor, not a logic change. The fields become target (victim) and owner (attacker), effectId becomes damage, noEffect becomes noDamage, castEffect becomes showDamage, and paint becomes render.

In this file every use flips along with the rename. The direction now compares owner's x, the hp check and applyStatus use target with owner's hp, and the else branch retargets the victim toward the attacker. The image helper in this package takes the name Effects. That clashes with game.net.handler.Effects, so I drop that import and fully qualify the handler's spawn call, which is now named play. Flipping only the names keeps every comparison the same, so no runtime behavior should move. ProjectileLine read spriteId from the base class. That field probably no longer belongs on Actor, so I give this class its own private spriteId, set to 65 as before.

The same swap has to be applied in HomingShot, AnimatedShot, SkillEffectTask and probably other Actor subclasses still to check. Any mismatch would silently invert direction or hit the wrong sprite. A test should pin down four things. The popup direction sign must follow the attacker's x relative to the end point. When the victim's hp is at or below 0, status goes to the victim with the attacker's hp. noDamage must be set only for zero damage. Effect 59 must still spawn at the end point.